The collecting and library statistics screens format money amounts with different helpers, so the same sum can look different depending on the screen, or between a header total and a list row. Every amount on the statistics screens should be formatted the same way.

Right now CollectingStatisticsActivity builds its "金额" header with CommonUtils.formatPrice, while LibraryStatisticsActivity uses CommonUtils.formatPriceText. Two helpers for the same job are likely to drift apart, and the row adapters on these screens also need to format prices. I want one dedicated price formatter that the activities and adapters all call. In this activity that only means changing the import and the single call. I am not adding a third variant next to the CommonUtils ones.

The null and empty handling stays as it is. A null priceSum leaves the price text untouched. An empty formatted string still appends the double 0d, which shows "金额 0.0", so the new formatter must return an empty string in the cases where the old one did. I still need to check whether anything else calls the CommonUtils price methods before I retire them. A test should check that the header total and the row amounts format the same value identically, and it should cover the null and empty-result cases.